The map tests still refer to the map, its style and its marker store through short, unclear names (a map type `v`, a style type `e0`, calls such as `e()` and `g(...)`, and a marker path `k.i.b`). The map screens and the shared test helper now work with the Mapbox SDK's own `MapboxMap` and `Style`, so these tests no longer line up with them. They should use those types and their readable accessors. The checks must stay exactly the same: style URLs after each button click, marker titles and positions, source and layer order, and the route line's coordinates.

Today the map test takes the map from the activity as a `v` and reads markers through `map.k.i.b.values()`. It checks the style URL with `map.e().url`. In the route test it holds the style as an `e0` and fetches the route source with `style.g("route-source-id")`. None of these names says what it is. Someone reading a failing assertion has to guess that `e()` means the current style and `k.i.b` means the annotation manager's marker map.

The need comes from the code these tests exercise. `Live_Map` and `Poly_Line` now implement `OnMapReadyCallback`, and their `mapboxMap` fields are `MapboxMap`. `Live_Map` calls `setStyle`, `getStyle` and `getSource`. The shared `map(Activity)` helper in `ScreensTest` now returns `MapboxMap` from the `MapView`'s `map` field. Once those move, the declarations in this test (`v map = map(a)`, `e0 style = ...`, `markers(v map)`) no longer match the helper's return type, and the test stops compiling.

I could keep the old declarations and cast. But the helper, the activities and the screens test already speak `MapboxMap` and `Style`, and the old short types are probably on their way out. Casting would tie the test to names nobody else uses any more. It is cleaner to switch to `MapboxMap`, `Style`, `getStyle()` and `getSource(...)`, and to reach markers through `annotationManager.markers.annotations`. That is the same path `ScreensTest` now uses for the compass screen, so both tests read markers the same way. The `markers` helper keeps its shape and still copies the values into a new list.

The test still reads some fields directly: `url` on the style, `sources` and `layers`, `id` on each layer, `data` on `GeoJsonSource`, and `position` and `title` on `Marker`. I need to confirm these fields exist under the new types in the test environment. The source-order assertion expects "geojsonSourceLayerId", "route-source-id", "icon-source-id", in that order. It depends on `sources` keeping insertion order, so that has to hold under `Style`. `getStyle()` can be null before a style loads. The tests assume it has loaded by the time they check, as before, so no null handling goes into the test itself.

In this file, the imports must change: `f.e.h.p.e0` and `f.e.h.p.v` go, and `MapboxMap` and `Style` come in. The `f.e.c.b.a.d.b` and `j` imports stay, because they are unrelated to the map. The further changes to `Poly_Line`, `Live_Map` and `ScreensTest` must land together with this one, or one side will fail to compile.

The tests should pin down the same behaviour as before. The default style is streets-v11. Each of the six buttons selects its matching style URL. The first marker sits at the last known location, or at the picked place with its title. The route screen has the expected three sources and three layers in order, and shows a distance of about 39xx km. The route line has two points, starting at -122.396449 longitude and ending at 38.89975 latitude. If every assertion passes unchanged, that shows the switch to the readable API kept behaviour the same.